The pooled video widget and its neighbouring video classes call the player library through short names whose meaning is unclear: types like b0_2, a.c_2 and v0.m_2, and members like B(false), T, A(2, 4, 1), q() and w(). Nobody can tell from the source that a call starts playback, sets the scaling mode or prepares a media item. That makes pool bugs slow to find and changes risky. I want these classes to use the readable media3 player API names throughout, with playback behaviour exactly as it is today.

Today, claiming a pool entry builds a renderers factory with one flag set to true and passes it into a builder. The code then asserts and sets the builder's "already built" flag and constructs the player directly. It turns play-when-ready off, attaches a VideoDecoderLogger to the analytics collector's listener set, and wraps the result with a texture view and a surface sink. After a claim, the widget applies a scaling mode of 1 for "aspect" and 2 for anything else, both as a field and as a renderer message (2, 4, mode). It registers playerListener, sets a media item from the URI, and prepares only when the playback state is 1. None of this is readable, because every type and member goes by an unclear short name.

The fix is to use the real media3 names: DefaultRenderersFactory with enableDecoderFallback, ExoPlayer.Builder with buildCalled, ExoPlayerImpl, DefaultAnalyticsCollector.listeners, VideoSurfaceSink, setPlayWhenReady, videoScalingMode, sendRendererMessage, listeners.add, setMediaItem with MediaItem.fromUri, getPlaybackState, prepare, removeListener, BasePlayer.seekTo and mute. I keep the construction path as it is, including the explicit checkState on buildCalled and the direct ExoPlayerImpl constructor, and I only rename. Switching to builder.build() or to the public Player interface might look cleaner, but it could change the order of side effects, and this task is about readability, not behaviour. The same reasoning applies to player.I(). I leave that call untouched because I can't map it with confidence, and a wrong guess would be worse than an opaque name.

Every literal stays as it is. The renderer message keeps 2 and 4 as its first two arguments. The state check still compares against 1, and the scaling values stay 1 and 2. The "Any scaleType other than exactly 'aspect'" rule and the mute-only-on-"1" rule do not change. The seek in the start path still runs only when playFrom > 0, followed by setPlayWhenReady(true). The casts stay too: from the ExoPlayer that getExoPlayer returns, to BasePlayer for seeking and to ExoPlayerImpl for play and mute. They hold because the pool only ever stores ExoPlayerImpl instances.

The getExoPlayer and getPlayer return types change from the opaque type to ExoPlayer, and that affects callers. VideoMediaCheck reads getExoPlayer and removes the listener on eviction, so it has to move to ExoPlayer and ExoPlayerImpl.removeListener. VideoPlayerListener becomes a Player.Listener with onRenderedFirstFrame and onPlayerError, casting to ExoPlaybackException and using getSourceException. If the interface methods are renamed without renaming the overrides, the compiler catches it. BaseVideoMedia builds its own player the same way and should get the same treatment, including builder.videoScalingMode and the VideoDecoderGLSurfaceView instanceof check. Anything else that touches PooledPlayer.player probably needs a look as well.

For edge cases, the listener pairing matters most. The listener that destroyView and the eviction check remove must be the same playerListener added per claim, through listeners.add and removeListener on the same object. Otherwise a pooled player keeps notifying a stale media after someone else claims it. The claim path at cap still refuses to create and only logs, and the texture-view surface is still bound only when one already exists.

A test should pin down several things. A fresh claim should yield a player with play-when-ready false and decoder fallback enabled, with one decoder logger on the analytics collector. Setting scaleType to "aspect" should select mode 1, while "Aspect" or any other string should select mode 2. Prepare should be called only from the idle state. A start with playFrom of zero should not seek. Mute should happen only for "1". After destroyView, or after eviction by the started check, the widget's listener should no longer receive events from that player.